Backing up to the cloud or to the device saves class data but not the app-wide settings chosen on the settings screens, and the callers for that step disagree on what to call. Settings should be saved to a text file with each backup and restorable later, with accounts and tokens left out.

Today `CloudBackupClickListener` builds a data file path and a settings file path. It calls `settingsWriter.write(...)`, while `SettingsBackupRestore` calls `saveSettings(...)` for the same job. There is no single settings writer that both can rely on. I am adding one class with `writeSettings(context, path, deviceType)` and a matching `restoreSettings(path, context)`, and pointing every caller at `writeSettings`.

The backup class that writes and restores class data is now referenced as `ClassDataDeleter`. That name is unclear given what it does, but I am updating every import and call site to it: the cloud listener, `BackupImportListener`, `BackupRestoreClickListener`, and the restore paths in `SettingsBackupRestore`. Other files still need a look for leftover `BackupManager` references.

The settings file has two header lines, then one "key,type,value" line per setting. The type is b, i, l, f, or s. Values split on the first two commas only, so commas inside values survive. Newlines are escaped as "\n".

Only keys in an allow-list, plus any key starting with "termNames", are written or restored. That keeps tokens and account data out. The restore side filters the same way, so a hand-edited file cannot inject other keys.

In the cloud listener, both files are still written on the calling thread before any sync starts. When Dropbox and Drive are both connected, both syncs run.

A test should round-trip the settings and check these points:
- Boolean, int, long, float, and string types come back intact.
- Multi-line strings and values containing commas come back intact.
- `termNames` keys are kept.
- A Dropbox token is never written or restored.